The attachment library screen no longer builds against the current shared UI code. Its photo and video list adapter still depends on the old cursor adapter from the contact package, along with that class's search-type constant and binding callback. The thumbnail-size decision also calls a fragment helper under a name that no longer matches. The screen should use the shared list adapter and current helper names, so it compiles and keeps showing the gallery grid and thumbnail previews as before.

Today LibraryAdapter extends CursorRecyclerViewAdapter from the contact package. It passes the cursor, the id column, true and SearchType.DISPLAY_NAME to the super constructor, and binds rows by overriding onBindViewHolder(holder, cursor, position). The sibling code around this screen is moving to renamed shared pieces. The permission callback now uses getRationale, onGranted and onDenied, the permission template views have new ids, and the stickers fragment holds a DatabaseManager directly. This fragment has to follow the same renames or it stops compiling.

I will point the import and the superclass at CursorRecyclerAdapter in the shared list adapter package. The display-name constant comes from ContactSelectionCallback.DISPLAY_NAME in place of SearchType. The cursor-aware binding hook becomes bindItem with the same holder, cursor and position arguments, so the body that reads the path and picks the photo or video layout stays as it is. The constructor still stores the cursor in mCursor. I am not writing a shim over the old class name. The other fragments are already moving to the new names, and a second adapter base would only split the list code.

The Glide thumbnail call picks 0.4f or 0.2f from a boolean fragment helper. I switch that call from isInTabletLandscapeMode to isConnectedAndEnabled. The new name suggests a different condition, so I still need to check in TMFragment what that method actually tests before relying on it. I also need to confirm that CursorRecyclerAdapter really calls bindItem for each row and supports the same view-type handling. A test should load a small cursor with one photo and one video row, check that each gets its view type and a bound thumbnail, and check that the thumbnail scale matches the helper's result.